The field on SingerListActivity that holds the letter the user picked is named `defaultLetter`. It is overwritten on every click, so the name suggests a fixed fallback when it is really the current selection. Rename it throughout so its role is clear to readers.

`SingerListActivity.defaultLetter` starts as "a", but the letter click listener overwrites it with whatever the adapter returns for the clicked position, or with "0" when the digits entry is chosen. `SingerListLoadThread` then reads the same field to fill `{firstletter}` in the singer search URL. Before that, the thread resets the field to "a" when it is null or blank, and it lowercases the value. So the field holds live selection state, and calling it a default misleads. I'll rename it to `selectedLetter` and keep every behaviour as it is.

The field is package-private, so I need to update every reference: the declaration, the click listener's assignment and digits check, and the load thread's fallback and URL substitution. Anything else in the package that uses it still needs a grep so nothing stale is left. A test should check that category 13 with letter "B" still produces {type}=13 and {firstletter}=b, that a blank or null letter still falls back to "a", and that the digits entry still queries "0".